When a message row has nothing valid to show, the adapter resets the recycled row's name, content, time and avatar in two separate places, with the same steps copied into each. The reset should live in one place, so that a later change cannot update one path and miss the other.

In onBindViewHolder there are two fallback branches, an inner else and an outer else. Both set tvContactUsername, tvContent and tvTime to empty text, call Glide.clear on tvDefaultIcon, and then null its drawable. The outer branch also removes the itemView click listener first; the inner one does not. The duplication is exact, so I can move those five steps into one private method that takes the holder and call it from both branches. The behaviour does not change.

I keep setOnClickListener(null) out of the helper. Putting it inside would change the inner branch, which currently leaves the listener as it is. I also keep Glide.clear before setImageDrawable(null), so a pending image load is cancelled before the drawable is emptied. A test should bind a recycled holder to a position that reaches each branch. In both cases it should check for empty name, content and time and a null avatar drawable, and in the outer case it should also check for no click listener.